The fragment's network-connectivity broadcast receiver is registered on the host activity when the fragment is created but unregistered when its view is destroyed. If the view is torn down and rebuilt while the fragment survives, the calls get out of step, which can crash or lose network-status updates. Registration and unregistration should follow the same lifecycle.

Right now BaseFragment2 builds an IntentFilter for the calneto_network_connect and calneto_network_disconnect actions and registers connectionReceiver on getActivity() during fragment creation. It calls unregisterReceiver in onDestroyView. A fragment can lose and regain its view without being destroyed, for example when it sits on the back stack. In that case the receiver is unregistered once and never registered again, so status updates stop. When the view is destroyed a second time, unregisterReceiver is called on a receiver that is no longer registered, and Android throws IllegalArgumentException for that.

I could move registration into onCreateView to pair it with onDestroyView. But the receiver is tied to the activity rather than the view, and keeping it for the whole life of the fragment is simpler. So I'll move the unregister call into a new onDestroy override and call it before super.onDestroy(). getActivity() should still be non-null at that point, but that probably deserves a quick check. onDestroyView keeps only the super call. The comment near registration also needs updating. A test should destroy and recreate the view without destroying the fragment, then check that no exception is thrown, that broadcasts still arrive, and that the receiver is unregistered exactly once when the fragment is destroyed.